Mapping a store field onto a Parquet map, enum or null column fails with an obscure runtime error instead of a clear configuration error. Map and null columns should be reported as a type mismatch, and enum columns, which are read as strings, should be accepted for String store fields.

The compatibility check switches on the Avro type of the Parquet field. Today ENUM, MAP, NULL and RECORD all share one branch that recurses on the first field of the schema via getFields(). That only makes sense for records. For the other types, Avro probably throws because they have no fields, so the user gets a runtime failure rather than the mismatch error. I will move ENUM into the STRING branch, because enum values are read as strings and only a String store type fits. I will keep RECORD as the only recursing case. MAP and NULL then fall to the default and return false, which is the honest answer.

The mismatch message is probably built by the caller. A test should map a String store field onto a map column in fail-fast mode. It should expect a configuration error whose message contains "doesn't match parquet type 'map'". Because this failure now happens while the reader is set up, the reader also has to be closed on that path.